Several screen test classes each keep their own private copy of the same small UI helpers. These helpers tap a RecyclerView item with a finger, pick a drawer item on a student screen, find a pager's tab fragment, and fill a form field. The copies have drifted. One tap helper looks up the item by child index and holds the touch for 10 ms, while another uses the layout manager and holds it for 50 ms. Other tests call the drawer menu directly. I want one shared, consistent set of these helpers available to every screen test, so taps and drawer navigation behave the same everywhere.

Right now `GalleryScreensTest` has `tapCell`, which finds the cell through `getLayoutManager().findViewByPosition` and sends ACTION_DOWN then ACTION_UP 50 ms apart. `StartScreensTest` has its own `touch`, which uses `getChildAt(position)` and a 10 ms gap. `DrawerScreensTest` owns `drawer`, `tab` and `fill`. `SchoolScreensTest` and `DoubtScreensTest` reach the drawer another way: they call `performIdentifierAction` on the NavigationView's menu and then `next`. Every test extends `ScreenTestBase`, so that base class is the natural home for all of these.

For the tap I keep the layout-manager lookup. `getChildAt` indexes attached children, and those only match adapter positions when nothing has scrolled or been recycled. `findViewByPosition` asks for the item that is actually at that adapter position. I also keep the 50 ms gap that the gallery version uses. Unifying the gap changes the timing `StartScreensTest` sees. That is probably harmless, but its `touch` tests still need a run to confirm the RecyclerTouchListener there still reads a single tap. The helper assumes the item is laid out, and a null view would fail loudly, which is what I want.

For the drawer I use `DrawerScreensTest`'s form, which calls `onNavigationItemSelected` on the activity cast as the listener. The two `performIdentifierAction` callers move to it. This assumes their dashboards implement `NavigationView.OnNavigationItemSelectedListener`, which still needs a check. Otherwise the cast throws. Once the helpers live in the base class, the private copies and their now-unused imports come out of the subclasses. The existing tests then act as the check: gallery opens the second photo, the start screens pick their items, and SOS and feedback open their screens through `drawer`.